Config options are read by typing the key as a raw string at every use, such as "reactor.eu_multiplier" or "dangers.enabled". Several keys are repeated across the reactor, the generators, radiation, explosions, worldgen and the nuke hook. A misspelt key would not fail to compile, so it could quietly read the wrong value, and renaming an option means hunting down every copy. I want each option key defined once and referred to by name everywhere, so typos are caught when the code compiles. Reactor and machine behaviour, and existing config files, must stay exactly as they are.

Today the reactor block entity reads its settings through Config.bool and Config.dbl with literal keys. In one cycle it checks "fluid_reactor.enabled" to decide fluid mode, "dangers.enabled" for dangers, "reactor.eu_multiplier" both for the produce condition and for the euPerTick formula, "reactor.scram_reset_percent" for the automatic hysteresis reset, and "radiation.enabled" before calling Radiation.aroundReactor. processFluids reads "fluid_reactor.output_modifier", meltdown caps power with "dangers.meltdown_power_limit", and the manual SCRAM reset reads "reactor.scram_reset_percent" again. The same pattern repeats elsewhere. Both steam machines combine "dangers.enabled" with "dangers.steam_explosions", Explosions and Radiation read "radiation.enabled", and Explosions reads the nuke keys.

The trouble is that the key string is the only link between a call site and its option, and the compiler cannot check it. A one-letter slip in any of these copies would probably read a default or fail at runtime, depending on how Config handles an unknown key, and I should check that path. The duplication also makes any later rename or regrouping of options error-prone.

My plan is to give Config a named constant for every key and have every reader pass the constant into the existing bool, dbl, integer and list accessors. I prefer this to writing a typed getter per option or building an enum of options. It leaves the accessor signatures alone, so every file changes only at the argument. It also keeps the parsing and defaulting logic inside Config untouched. Constant names can describe what the option means rather than echo the dotted path. Examples are DANGERS, RADIATION, MACHINE_EXPLOSIONS for the steam-explosion switch shared by both generators, and EXPLOSION_TICK_MS for the per-tick time limit used by both explosion jobs.

The edge case that matters most is compatibility. The string each constant holds must equal the key already written in players' config files, or every server silently falls back to defaults. Where a constant's name no longer mirrors its key, such as NUKE_REPLACE for "nuke.budgeted_explosion", I have to be careful that only the Java name changes. Behaviour must also stay identical. Fluid mode is still decided before hasRedstone runs, produce still requires a non-negative multiplier, euPerTick is still capped at 8 192, and the meltdown cap still applies after ReactorCycle.meltdownPower.

Beyond this file, every reader needs converting: SteamGeneratorBlockEntity, SteamKineticGeneratorBlockEntity, KineticGeneratorBlockEntity, Explosions, Radiation, RRWorldgen, the nuke mixin and HeatStorage, plus any other place that reads options. Afterwards I will search for leftover quoted keys passed to Config so none slip through. Where Config registers defaults, it should probably use the same constants so registration and reads cannot drift apart.

A test should pin down that each constant resolves to the exact existing key string and its expected default. Loading a config file written with the current keys should yield the same values through the constants as the raw strings did. Ideally every constant should also be a registered option, so an unknown key is caught before shipping.